RichMediaTree needs to read SelectableOptionTree as a UserProfile, and today it can't. SelectableOptionTree only implements UserProfilePrimary, so it exposes no avatar, badge, stats, bio text or privacy settings. It should also serve as a UserProfile, with each accessor reading the field its name gives. The existing UserProfilePrimary behaviour (verified flag, labels, username, child trees, id and name) must stay exactly as it is.

SelectableOptionTree extends ContextNode and implements only UserProfilePrimary. Its getters each read their own key, some of them through shared helpers such as NodeTextUtil.getName for the name. RichMediaTree wants a UserProfile from this node, so the class has to implement that interface too, with getAvatar, getBadge, getStats, getBioText and getPrivacySettings. The other model classes getting the same treatment key their fields by the hashCode of the field name held in a private static final int. I'll do the same here for "avatar", "badge", "stats", "bio_text" and "privacy_settings", so the mapping stays readable. Routing these reads through NodeTextUtil-style helpers would hide the field names, so I'll keep them local.

Bio text is a plain getCachedNullableString. The three typed children are nullable cached trees of concrete classes: AvatarWrapper2 for the AvatarSource, Badge, and ProfileStatsNode for the ProfileStats. Privacy settings have no members, so PlainNodeModel is enough. All of them pass 0 as the last argument, as the sibling classes do. Every field may be absent, so each getter returns null instead of throwing. I need to check that no UserProfilePrimary method shares one of these names with a clashing return type, since a class can't satisfy both. The header comment should record the UserProfile reading.

A test should build a node with each field present and assert that each getter returns the value or the right concrete class. With the fields absent, each getter should return null. The existing UserProfilePrimary getters should return what they did before.